Account lookups across the shop screens get the database instance through an accessor with an unclear name, `m0_2.Q()`, so readers cannot tell what is passed to `AccountStore`. I want every call site to use the standard, readable way of getting the default Realm instance, with behaviour unchanged.

In `ShippingDialogCallback.run`, nothing happens when no address is selected. Otherwise it looks up the account with `AccountStore.accountForToken(m0_2.Q())` and builds a `CustomerAddressDeleteMutation` from the address id and the account's access token, or "" when there is no account. The name `m0_2.Q()` says nothing about what it returns, and the same call appears in the profile, order, address and shipping screens and in `ShopifyRequests`. I am switching them all to `io.realm.Realm.getDefaultInstance()`. I do this at every site together so that no file still depends on the old accessor, which can then go. I am not adding a project-specific helper, because the library's own call is already clear. Whether these instances need closing still needs a look. It is outside this rename.

A test should check that confirming the delete still sends the stored token. It should also check that a missing account still sends an empty token and that a null address still returns early without any request.